On the points exchange screen, if a user types an amount and then clears the field, tapping confirm should refuse with the "兑换积分不能少于100" toast and send no exchange request. Right now a cleared field probably still counts as the earlier amount, or is handled badly, which could submit an exchange the user did not mean to make.

The exchange screen reads the amount from exchange_input and checks it against a 100-point minimum when sure_text is tapped. A field that was edited and then emptied probably does not reach that check as an empty value. The handler may keep the last parsed number, 150 here, from a text watcher, or it may fail to parse an empty string. Either way the rule can be skipped or the screen can crash. I want to read the current text at click time and treat empty or non-numeric input as below the minimum. I prefer that to keeping a cached number in sync on every edit, because one check at submit time covers both the stale-value case and the parse failure.

The test needs to go through the real sequence: open ExchangeActivity, wait for it to load, set "150", then set "", then click. It should assert the exact toast text and that nothing was posted to userJifenEncrypt/exchangeMemberJifen. Checking the toast alone would not catch a request that still goes out.